The community profile tests carry their own small helpers: opening a profile by id and nickname, reading the next started activity, reading the latest toast. They also reach into sibling test classes for other helpers. The same helpers are repeated across several test classes, so the tests should share one common set. The follow/unfollow test on a profile is also unreliable: it can tap before the profile has loaded, and the late answer then overwrites the tapped state. The latest-comment check opens a second profile when an existing test could cover it.

Today this test class defines a static profile(id, nickname) that builds the person_bundle with person_id, person_nickname and an empty person_cover, and starts PersonCenterAty. It also has nextStarted(a) wrapping shadowOf(a).getNextStartedActivity(). It borrows newestTopic and cardOf from CommunityBrowseTest and detail from CommunityCommentTest, and it reads toasts directly through ShadowToast. Other test classes, ChatTest, CommunitySearchTest and VipCoinTest among them, have their own copies of the same patterns: raw HTTP posting, EditText setText, text reads, and a private fromMine in VipCoinTest. So I am moving all of these into CommunityTestBase, or into whatever base these classes share, and having each test call them from there.

Moving profile, newestTopic, cardOf and detail into the base means this class drops its Bundle import and the cross-class qualifiers. The toasts go through a toast() helper instead of ShadowToast.getTextOfLatestToast(). For "did this start that activity", I am using an assertStarted(Class, activity) that checks the component class name and returns the Intent. The returned Intent lets the comments check read getLongExtra("commentUserId", 0) in one expression. Where I need the raw intent, as with the share chooser and the follows list's person_bundle, a one-off helper adds nothing, so I call shadowOf(...).getNextStartedActivity() inline. ownListsWhenEmpty uses the shared fromMine(R.id.rl_Community) in place of the mainTab(4)/click/follow sequence. The VipCoinTest version of fromMine also waits for ll_Login to be shown, which is worth keeping once it moves to the base.

The flaky test is followOnProfileTogglesBack. It waits until the follow label reads "+ 关注" and "本季新品速览" is not shown. Both conditions probably already hold before the profile request returns, because the label likely starts as "+ 关注" and the topic list is still empty. So the click can land first, and when the profile response arrives it resets the follow state. The reliable signal is that the activity has stored its profile, so I wait until the personBean field on PersonCenterAty is non-null, using ReflectionHelpers.getField. Only then do I assert the label reads "+ 关注" and tap. I could instead wait for some text from the profile, but that depends on seed data, while the field is set exactly when the state I care about arrives. I am adding a comment so the reason for the wait stays clear.

profileShowsLatestComment opens 阿杰's profile only to check "确实好看！" and "@阿杰". moreTopicsCommentsAndFollows already opens that same profile. So I fold the check in: wait for both the topic text and the comment, then assert that "@阿杰" is present, with a short note that it is the latest comment together with whom it answers. That saves one activity start and keeps the coverage.

Edge cases: shadowOf is still needed here for the inline next-started reads, so its import stays. The second click in the follow test still sleeps past NoDoubleClickListener.MIN_CLICK_DELAY_TIME. If any other file still calls CommunityPersonTest.profile or CommunityBrowseTest.newestTopic, it has to be pointed at the base. I still need to check where else these helpers are referenced.

The tests should pin down the following. Follow toggles to "已关注" and back to "+ 关注", and the server's myFollowUserPage agrees each time. A logged-out follow or add-friend opens LoginAty. The share text ends with the expected query. The comments list starts TopicCommentAty with commentUserId 10002. Tapping a follows row opens person 10001.